When an ad fails to show and the reload task fires, the game gets no clear signal of what failed. It should be told whether a rewarded or an interstitial display failed, the same way the sibling ad tasks now report, so it can recover.

Today ReloadTask holds an InterstitialHost.HostListener and reaches through to its host. It branches on host.alternateMode to call AdHelper.reloadAlternate or reloadDefault from the support.common.util.helper package. It then zeroes host.revenue and calls onLoadTimeout. The other runnables in ads.interstitial, such as ShowOrLoadRunnable, ResetAndLoadRunnable and ResetTask, are moving to take an IronSourceAdAdapter directly. They also use the shared.util.app.ads.AdHelper, whose methods forward named events to ResultListener.INSTANCE. ReloadTask has to follow the same pattern, or it won't compile against the reshaped adapter and helper.

I'll take IronSourceAdAdapter in the constructor and branch on its interstitialRequested flag. When the flag is set I report onRewardedDisplayFailed, and otherwise onInterstitialDisplayFailed. That matches ResetTask exactly, so I'm not inventing a new mapping. Resetting interstitialRevenue to 0.0 and calling onLoadTimeout stay as the final steps. A test should check each branch: the right event name reaches the listener, revenue ends at zero, and onLoadTimeout is called once. Callers that still pass a HostListener probably need updating too.